The ad binding code in the feed adapter's ad position delegate sets view visibility with bare integers (0 and 8) throughout. A comment even has to say that 8 means GONE. Readers have to remember which number is which, and a typo such as 4 would silently mean INVISIBLE. The visibility calls should read as the named Android visibility states, so the binding logic is clear at a glance. Behaviour must not change: the same views should be hidden or shown under the same conditions as today.

When the delegate binds an ad view, it sets visibility with raw integers in several places. The whole adView is set to 8 when the item is not NATIVE or has no inner item, and to 0 otherwise. The clickButton is 8 or 0 depending on whether callToActionText is empty. The topDivider and bottomDivider are 0 or 8 based on isFirst. The comment above the first branch says "GONE (8)" only to explain the number. Nothing is broken, but the literals hide intent and invite mistakes.

I'll use View.VISIBLE and View.GONE in every one of these calls. They are the named constants whose values are 0 and 8, so behaviour stays identical. I'll also drop the "(8)" from the comment, since the code will now say GONE itself. I'll keep the divider ternaries exactly as they are, only replacing the literal operands with the named constants, so that "exactly one divider shows" still holds. Rewriting them as an if/else or restructuring the branch isn't worth it; this should be a pure readability change. View must be importable here. This file probably already imports android.view.View, since it works with adView, but I need to check, and add the import if it is missing. I'll leave the impression tracking, the text setters and the image URL fallback untouched.

There are no new edge cases, because the values are the same. A test, if one is wanted, should pin down the existing behaviour. A non-native or item-less ad yields a GONE adView and an UNPLACED report only once per impression_value. A native ad is VISIBLE. An empty call-to-action hides clickButton. For isFirst true, only topDivider is VISIBLE; for false, only bottomDivider is.